The onboarding view models are scattered: this fragment pulls them from the prinetix package, while the sample-start fragment imports them from a different package. The post-login flow also carries its own playback-state enum that duplicates the pre-login one. I want both onboarding view models in one shared place, using a single play/stop state, so every onboarding fragment references them the same way.

OnboardingFragment checks whether its host is PreLoginOnboardingActivity. If it is, it sets PreLoginPlaybackState.STOP or PLAY on preLoginViewModel. Otherwise it sets PostLoginPlaybackState on postLoginViewModel. Both view models are imported from app.prinetix, yet SampleStartOnboardingFragment imports them from viewmodel. The two enums say the same thing, play or stop, so keeping two means two observers must map two types for no gain. I will put PreLoginOnboardingViewModel and PostLoginOnboardingViewModel in app.viewmodels, type both playbackState fields as MutableLiveData<PreLoginPlaybackState>, and keep that enum in app.prinetix. I could rename it to something neutral, but that would touch every pre-login user. Keeping the name is the smaller step, even though it now reads oddly on the post-login side.

Here I only swap the imports and set PreLoginPlaybackState on the post-login branch. The branch logic stays the same. Other files need a look: anything still importing PostLoginPlaybackState or the old view model packages, such as observers in PostLoginOnboardingActivity, probably has to move with this. SampleStartOnboardingFragment also switches to the activities' view model properties. A test should check that stopping and resuming the sample under each host activity sets STOP and PLAY on the right view model's playbackState.